The Wi-Fi configuration scan screen asks for fine and coarse location before scanning for networks. Today it does this through a helper with unreadable names and unclear settings that comes from an internal measurement package, not a real permission API. The SSID dropdown also reaches into the input field's internal list, adapter and popup. Both should move to a clear, maintained permission request flow and to the field's own public methods. Behaviour must stay the same: a grant starts the scan, a first denial asks once more, a second denial closes the loading dialog, and the dropdown opens only when networks were found.

Right now `requestPermission` and `requestLocationPermission` both build a request through `w_2(this).b(...)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. They then set fields called `p`, `g` and `q` and call `e { ... }`. Reading it, `p` only logs "setOpenListener", `g` is set to true for unclear reasons, `q` runs on denial, and `e` runs `scanWifiResults()` on grant. The import comes from `com.google.android.gms.internal.measurement`, which has nothing to do with permissions. Nobody can tell what `g` does or count on these internals staying put. I want a documented API here, and PermissionX fits: `PermissionX.init(this).permissions(...).request { allGranted, _, _ -> }` gives me a single callback.

The single callback changes the shape of the code but not the branches. In `requestPermission`, if `allGranted` is true I call `scanWifiResults()`. If not, I keep the loop over `list` that calls `requestLocationPermission()` as soon as one permission is still not granted. In `requestLocationPermission`, a grant scans and a denial calls `dismissLoading()`, as the `q` handler does today. Because the retry path never calls back into `requestPermission`, a user who keeps refusing is asked at most one extra time. I'm keeping that bound. The log line now fires right before the request is built, not from an open listener. That keeps it as a trace and nothing else.

I'm dropping `g = true`. Its meaning is unclear. It might have turned on a rationale dialog, and if so, that dialog goes away. I should confirm that no user-visible explanation before the system prompt depended on it. If one did, PermissionX's explain-reason hooks are where it would go back in.

The SSID dropdown has the same problem on a smaller scale. When networks are found, the code assigns `dataList`, sets `adapter.list`, calls `notifyDataSetChanged()`, and opens `inputDialog.showAsDropDown(this)`. The other branch already calls `editSsid.setList(ssidList)`, so I'll use `setList` in both branches. I'll check `ssidList.isNotEmpty()` directly, since it is the list I just passed, and open the dropdown through the field's `popupWindow.show()`. Hiding the keyboard and waiting 100 ms on the main looper stay as they are. The `adapter.onlyDisplayMode = false` line in view setup also touches adapter internals. It's probably the default or no longer needed with this field API, but I need to check the field class to confirm that before I drop it.

Other screens use the same `w_2` helper. `WifiConfigurationPreFragment` and `TalkFragment` need the same migration, and other callers probably do too. In the pre-configuration screen, the Next button has to be re-enabled whether the request is granted or denied. The PermissionX dependency has to be declared in the module's build, and once nothing imports `w_2`, the old import can go.

Tests should cover the permission flow and the dropdown. For permissions: a full grant calls `scanWifiResults()`, and a denial in `requestPermission` leads to exactly one `requestLocationPermission()`. A denial inside `requestLocationPermission` calls `dismissLoading()` and never asks again. If only one of the two location permissions is granted, that counts as not all granted. For the dropdown: a non-empty scan result hides the keyboard and shows the popup after the delay, and an empty result updates the list without opening anything.